The help screen text drifts down the canvas each time it is repainted, and one key press keeps scrolling the selection again on later repaints. Every repaint should draw the help text from the top, and a key press should move the selection only once.

Right now `paint` adds to `textY` for each row without zeroing it first. The comment in `keyPressed` says this, and that is why `keyPressed` resets `textY` before every repaint. Any repaint that does not come from a key press, such as the canvas being shown again, starts from wherever the last paint left `textY`, so the text slides down. I'll zero `textY` just before the row loop in `paint`, right after the small font is set. Then each repaint is self-contained, and the reset in `keyPressed` is only redundant, not required. The comment there needs to say the new thing.

The second problem is the stored `keyCode`. The branch that shifts `lowerY` by 20 and decrements `selected` runs off the saved key, so a later repaint can probably repeat the move. After that move I'll set `keyCode` to 1000, which matches no case. The other key branches may need the same treatment, and that still needs a look. A test should repaint twice with no key press and check that the text starts at the top both times and that the selection does not change.